The sliding-menu and tag-flow widgets are used through cryptic single-letter methods like c(), b(), a() and d(). Callers in the main screen, the menu builder, the tag picker and tests are hard to read and easy to misuse. They need descriptive method names, with behaviour unchanged.

In MainActivity the btn_slideslip click checks slidingMenu.c(). If that is true it calls b(), otherwise a(). The back-key handler checks c() || d() and then calls b() to consume the press. From the context comment and these call sites I read c() as "menu showing", d() as "secondary menu showing", b() as "show content" and a() as "show menu". I rename the methods to isMenuShowing, isSecondaryMenuShowing, showContent and showMenu so the toggle and back logic read plainly.

The rename must cover every caller at once. That includes the SlidingMenuBuilder settings handler, the tag-flow adapter and click listener in NumberView (b becomes TagAdapter, a becomes getView, onTagClick with clearer parameter names), and the side-menu test. Other callers in the project probably also use the old names, so I still need to search for them. The test should pin down the behaviour: the button toggles the menu, Back closes an open menu without finishing the activity or showing a toast, and the settings entry closes the menu before it navigates.